The app builds content URIs for its files through its own app.files.FileProviderUtils helper. That helper sits beside the standard AndroidX FileProvider and takes its arguments in a different order. The poster-save scan broadcast, and the other places that share files, should get their URIs the standard way, so there is one well-known mechanism to maintain.

SavePosterTask writes the poster under DCIM/Poster Design. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The URI for that broadcast comes from FileProviderUtils.getUriForFile(context, file, authority), with the authority built as the package name plus ".provider". Camera capture, the delete listeners, background selection and sharing all call the same helper. I want each of them on androidx.core.content.FileProvider.getUriForFile instead. Adding an AndroidX wrapper around the in-house helper would only keep the duplication.

The trap is the argument order. The standard call takes the authority second and the file third. The helper takes the file second and the authority third. Both are swapped the same way in every call site, and the authority string stays as it is. Not every call is wrapped in a try/catch, so a mismatched provider or path config can show up as a crash, not just a swallowed or logged exception. I still need to check that the manifest declares the AndroidX FileProvider under that authority. I also need to check that its paths cover DCIM and external storage, and that no remaining code imports FileProviderUtils. A test should assert that each returned URI is a content URI with the package name plus ".provider" as its authority.